The goods-detail presenter contract uses method names that do not match what the methods do. For example, the banner click goes through onSpecSelected, the cart icon through onAddToCart, the favourite button through onEvaluationMore, and the launching Intent is handed over through onActivityResult. Anyone wiring or reading the screen has to trace each call into the presenter to learn its behaviour, and the contract's comments describe parameters wrongly. The methods should be named for what they do, with accurate parameter names and comments. Behaviour must not change.

Today the activity's click listeners call presenter methods whose names describe something else. The cart icon calls onAddToCart, which only opens the cart. The add-to-cart and buy-now buttons call onQuantityChanged(0 or 1), which shows the spec popup. The popup buttons call onCollectChanged(true, false/true), which actually adds to the cart, and its second flag means "buy now". onSkuChanged handles a change in buy count, onShareResult displays the cart count, and onCallStoreClick clears the selected specs. onCreate hands the starting Intent to onActivityResult, which has nothing to do with activity results. The comments on the contract also describe sku ids and a request-code check that do not exist.

The mismatch comes from names that were never kept in line with the implementations. I could keep the names and add comments, but every call site would still read wrongly. So I rename each method in the contract to match its body: loadIntentData, onBannerClick, openShopCart, showSpecPopup, onAddToCartClick(isAll, buyNow), onBuyCountChanged, showShopCartCount, clearSelectedSpecs, onCollectClick, onContactClick, onStoreHomeClick and openAllEvaluations. selectSpec's second parameter becomes propertyId. I also rewrite the comments on addToShopCart and onBuyCountChanged so they state the real types and casts, and the comment on loadIntentData so it says the method reads the goods id from the starting Intent. Method bodies stay as they are.

Because this is an interface change, the presenter's @Override methods and every activity call site have to be renamed in the same step, or the build breaks. That includes the share and result callbacks further down the activity. Any other implementer or caller of the contract still needs a check. Tests should pin down that behaviour is unchanged. Add-to-cart and buy-now still open the popup with goType 0 and 1. The popup's buy-now button passes true through to addToShopCart. A banner click before showGoodsDetail has filled imageList is still ignored.